The camera home page activity still logs its "enter_homepage" analytics event through the toolkit's EventLogger. Analytics are consolidating onto the common EventLogger, whose events carry a category. The home page entry event should be reported there, under a "homepage" category, so it stays consistent with other tracked screens.

Today initViews in CameraMi14UltraHomePageActivity checks two default shared preferences, "is_remove_ad" and "is_prime_month". Only when both are false does it call EventLogger.logEvent(this, "enter_homepage"), using the class imported from com.display.toolkit.util. The project is moving shared helpers into common packages. Other files are being repointed the same way, for example AppContextHolder's new package. So I switch the import to com.base.common.util.EventLogger. That class offers log(context, category, event) rather than logEvent(context, event), so the call becomes log(this, "homepage", "enter_homepage").

The preference gate and the event name stay unchanged. Dashboards keyed on "enter_homepage" should still match, though the added "homepage" category may need checking on the reporting side. Other call sites of the old toolkit logger probably need the same move and still need a look. A test should confirm that the event fires with category "homepage" only when neither preference is set, and does not fire when either one is true.